Several pickers in the popup helper give wrong results. The video picker ignores the maximum count passed in. The time-range check rejects valid ranges within the same hour, such as 09:00 to 09:45. Re-picking an earlier level in the area selector leaves stale deeper levels and tabs behind. The province/city/district wheels open with city and district lists not sized. Quarter and date pickers pick wrong month-end days and map the last allowed month to the wrong quarter. Each picker should return exactly what the user chose, within the allowed range.

I am fixing several independent bugs in the popup helper, each found by tracing what a user picks against what comes back. The simplest one is showSelectVideoPopupWindow(int max, int requestCode). It accepts max but builds SelectOrTakeVideo with only requestCode, so the limit is silently dropped. I will pass max through. SelectOrTakeVideo probably already has a two-argument constructor, and I should confirm that before relying on it.

The time-range check compares only hourFrom and hourTo, and rejects whenever hourFrom >= hourTo. That wrongly refuses 09:00 to 09:45. I want hours to decide first and minutes to break a tie. So the check rejects when hourFrom > hourTo, or when the hours are equal and minuteFrom >= minuteTo. Equal start and end times stay rejected, which matches the "start must be strictly earlier" rule. The comment needs rewording to match.

The cascading area selector has two related faults. When an item is picked at level groupId, selectedItem is simply appended to items. If the user goes back to an earlier level, the old deeper selections remain and the list no longer describes one path. Trimming items down to groupId entries before adding keeps the list consistent. The header tabs have the same problem. When the checked tab is not the last one, the code reuses the tab at id + 1. That tab was created for the old children, and any tabs after it stay visible. I will remove every view after the checked one and create a fresh radio button from item.getArea_list(), the same as the last-tab branch. I prefer this to patching the reused tab, because a new tab is built for the right area list. The call order stays performClick and then adapter.refresh, so the list shows the new children with nothing marked. I still need to check that createRadioButton assigns ids matching child indexes, since removal relies on checkedRadioButtonId + 1 being a position.

In the province/city/district dialog, pickerC and pickerA get a min value but no max value when first shown. The wheels therefore cannot reach the first province's cities or the first city's districts until a change listener runs. I will set their max values from areas.get(0)'s children and that city's children. A null or empty list falls back to 0.

The date logic has three problems. In quarter mode the day comes from dPicker.getMaxValue(), which reflects whatever month the day picker last held, not the quarter's final month. Setting maxCalendar to the chosen year and month and taking getActualMaximum(DAY_OF_MONTH) gives the real month end, 31 for March and 30 for June. When the year changes to toYear, the day maximum is forced to toYearMaxDay even if the current month is earlier than toYearMaxMonth. That caps, for example, January at a small day number. I will apply toYearMaxDay only when the month equals toYearMaxMonth, and otherwise use the true length of that month. Finally, the quarter for toYearMaxMonth uses one-based bounds (3, 6, 9), but months here are zero-based, since quarter q maps to month (q + 1) * 3 - 1. The bounds must be 2, 5 and 8, otherwise April stays in the first quarter and July falls into the second.

Tests should cover these cases. Time ranges 09:00–09:45 and 08:50–09:10 should pass, while 09:45–09:00 and 09:00–09:00 should be rejected. Re-picking level 0 after reaching level 2 should leave one item and two tabs. Fresh area wheels should allow scrolling to the last city and district. Quarter results should end on the true last day. toYearMaxMonth values 2, 3, 5, 6, 8 and 11 should map to quarters 0, 1, 1, 2, 2 and 3. A year switch into toYear should leave an earlier month with its full day range.